When a Bluetooth output such as headphones or a car speaker disconnects, the music keeps playing from the phone's speaker. Playback should pause when the Bluetooth output goes away, the same way it does when audio becomes noisy, so the music doesn't carry on from the phone.

Right now ServiceTask only handles kind 1, the position updater. That task refreshes the open play's listened time and position, has the tracker save it, and reposts itself every second. Kind 0, the stop runnable, falls through to the default branch and does nothing. AudioRouteAction mode 0 already removes any pending stopRunnable and posts it on mainHandler, so a Bluetooth disconnect reaches the service but has no effect. AudioRouteAction also casts the incoming value to ServiceEvent. It should be the removed device's name from AudioRouteMonitor, a String, so that cast needs fixing too.

My plan is for kind 0 to take service.player as a PlaybackSkipController and call pause() if it isn't null. I'm reusing the player's own pause path instead of inventing a separate stop. The null check covers a disconnect that arrives before the player exists or after it has been released. This task should run once and not repost itself. A test should show that posting kind 0 pauses a playing player, does nothing without a player, and leaves the position updater's repeat unchanged.